The database helper class that stores the app's A-a gradient history still names its methods, parameters, locals and log messages after "contacts": checking whether any exist, adding, editing, deleting, listing and clearing them. It only ever touches the history table and HistoryObject rows, so the naming misleads anyone reading callers, tests or logcat output. Rename everything in this class so it speaks of history records instead of contacts. Behaviour, return values and the table schema stay exactly the same. Update the test and any documentation that refers to the old names.

DBUtils wraps a SQLiteOpenHelper and runs every query against DBSchemaContract.HISTORY_OBJECT.TABLE_NAME. The class has six public operations. One reports whether the table has any rows. One deletes every row with a raw "delete from" statement. One inserts a HistoryObject and returns the new row id, or -1. One updates the row matching _ID and returns the count changed, or -1. One deletes by _ID and returns the count deleted, or -1. One reads every row into an ArrayList of HistoryObject. All of them are named after contacts: contactsConfigured, addContact, editContact, deleteContact, getAllContacts and deleteAllContacts. Their parameters and locals are called contact and contactList, and their log lines say things like "contact added to DB". The naming probably comes from a generic contacts-style template the helper was built from. Nothing in the class deals with contacts; every value it reads or writes is an A-a result, FiO2, PaCO2 or PaO2.

The fix I want is purely a rename. I'm choosing record over something shorter like history because "history" alone reads oddly as a method noun, and HistoryObject is already the type name. So the methods become historyRecordsConfigured, addHistoryRecord, editHistoryRecord, deleteHistoryRecord, getAllHistoryRecords and deleteAllHistoryRecords. Parameters become record, the list becomes recordList, and the log strings and javadoc switch from "contact" to "record". I considered keeping the old names as thin deprecated wrappers, but this is app-internal code with no outside consumers I know of. Leaving the contact names around would keep exactly the confusion I'm trying to remove, so a straight rename is cleaner.

Behaviour must not move. The insert still puts all five columns. The update still writes only the result text and result value; FiO2, PaCO2 and PaO2 are left alone. The delete still binds rowId as a selection argument and uses the record only for logging and the null check. The list method still returns an empty list when the table is empty or the query throws. The cursor handling, the finally blocks that close the cursor and database, and the -1 sentinels all stay as they are. The only observable difference is the text of log messages. Anything filtering logcat on "contact" or on the old method names in those messages would need to change, though I doubt anything does.

Outside this file, every call site of the old names has to be updated, or the build breaks. That is most likely the activities or fragments that save and show history, and I still need to search the project for them. The javadoc on DBSchemaContract.HISTORY_OBJECT mentions editContact and deleteContact by name as the users of _ID, so that comment needs the new names too. The existing HistoryRecordTest calls every old method and has to be switched over.

For the test, the current storeAddsListsEditsDeletesAndClears flow already covers what matters. It should check that the table starts empty, and that two inserts return increasing positive ids. It should check that the listing returns both rows with their stored values, and that an edit changes the result text and value but leaves FiO2 at its original 0.5. Deleting the second row's id should return 1, then 0 on a repeat. Clearing the table should make the configured check false and the list empty. Keeping those same assertions under the new names proves the rename changed nothing functional.

Once every call site is updated, no reference to the old contact-named methods should remain in the project.